Some local variables in GenericTightBinding are declared or assigned but never read, which adds clutter and produces compiler or IDE "unused variable" warnings. Clean them up so the class compiles without these warnings, while fitting and gradient results stay exactly the same.

In evaluateMultiple, a local vm is declared and initialised to 0.0 alongside s, localTightBindingConstant, Vo and Ki, and as far as I can tell it is never used afterwards. In the gradient method, a local background is declared, and in case 0 (Vo) and case 1 (Ki) it is assigned params[2]. Neither case reads it; the terms that follow are built from Vo, Ki, Eo, x and tightBindingConstant. Those assignments are dead stores, and they are what trigger the warnings.

The narrowest fix is to drop the vm declaration, the background declaration and the two background = params[2] lines, and leave everything else alone. I do not want to reorder parameters or touch the math, because params[2] probably still matters to the model elsewhere, for example in another derivative case. I still need to check the remaining switch cases and the rest of evaluateMultiple to confirm that neither variable is read anywhere, or compilation will fail. There is no behaviour change. A regression test would compare the outputs of evaluateMultiple and the gradients at a few parameter sets against the current values.